The video screen's data binding class no longer lines up with the code around it. It refers to a view model, an included empty-state layout, a layout view and a click-listener callback by names they no longer carry, so it falls out of step with the rest of the project. It also selects its variables by hardcoded numeric ids that can silently point at the wrong variable when those ids are regenerated. The binding should use the current names and the shared binding-id constants, so that the screen builds, its variables bind correctly and its clicks and LiveData updates keep reaching the right views.

Right now `setVariable` compares the incoming id against the literals 15, 9, 2 and 1. The setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(15)` the same way. `executeBindings` reads view model fields such as `emptyVisible`, `adsFlag`, `storageButtonText`, `emptyText`, `functionLabel` and the getter `getStorageText()`. It also drives a view called `exportButton`, and it pushes values into `emptyViewBinding` through `setCallback`, `setBoolean` and `setAdsFlag`. The class takes clicks through `onClick(int, View)`. All of these have to match names owned by other code, and that code now uses different ones.

The literal ids are the most fragile part. They only work while the generated id table happens to assign those exact numbers. Another binding in the project, the mine fragment one, already compares against `BR3.viewModel`, so I'll switch to `BR3.viewModel`, `BR3.adViewModel`, `BR3.click` and `BR3.adapter`. I'll use the same constants in `notifyPropertyChanged`. That keeps the setter notifications and the `setVariable` dispatch on one source of truth. I still need to confirm that the settings variable really is `adViewModel` in the id table and that callers pass that id. The comment that explains the literals goes away, because the constants explain themselves.

For the view model I'm renaming the references, not adding aliases back into the view model. The record list binding is moving to the same names: `showEmpty`, `needPermission`, `freeSpaceText`, `freeTimeText`, `tipText` and `audioSettingText`. One shared vocabulary is better than two sets of accessors. One subtle point is `adsFlagData`. It is read in the first pass under mask 0x44801 and again in the later pass under 0x1400000, and both reads feed `updateLiveDataRegistration(11, ...)`. Both must switch to `needPermission`. If only one does, slot 11 would be registered against two different LiveData objects depending on which pass ran. The storage text moves from a getter to a plain field, so the field has to be reachable from the binding's package.

The layout view formerly called `exportButton` is now `cameraBackground`. Every use has to follow the rename: the tag clearing in the constructor, the click listener hookup with `clickListener4`, and the `bindVisibleGone` call under 0x44c02. I'll also update the comment that maps source ids to views. Id 4 stays with this view, so the `onItemClick` case for 4 is unchanged. For the included empty view, I'm probably following renamed variables in that layout. The handler goes to `setItem`, the visibility flag to `setChecked` and the permission flag to `setSelected`, while `setText` keeps its name. The included binding class needs a look to confirm those setters exist with compatible parameter types.

The callback rename from `onClick` to `onItemClick` has to match whatever `BindingClickListener` calls on its owner's interface. The record list binding moves to `onItemClick` too, but the login top container goes the other way, to `_internalCallbackOnClick`. So the listener interfaces are not uniform across bindings, and I need to check which one this class implements rather than assume.

A test should call `setVariable` with each of the four constants and expect true, and expect false for an unrelated id. It should confirm that setting the view model and then posting to `needPermission`, `showEmpty`, `tipText`, `freeSpaceText`, `freeTimeText` and `audioSettingText` updates the expected views, including the values forwarded into the empty-state binding. It should also check that a click on `cameraBackground` reaches the handler through source id 4, and that `cameraBackground` hides and shows together with the other function buttons.